When a challenge fails and ContinueHandler reports an error to the merchant's ValidateReceiver, the processor's pending timer is left running. It can then fire after the error has already been delivered. An error should end the flow cleanly and stop any outstanding timer. The UiCustomization import should also point at the shared customization package.

Right now sendError logs the error number and description. If a ValidateReceiver is present, it builds a failed ValidateResponse with ActionCode.ERROR and calls onValidated with the activity's application context. Nothing touches CcaProcessor.timer. So a timer started earlier in the flow keeps running after the error has been reported. When it fires, it probably does timeout handling and could send a second callback. That is the bug: an error should be terminal.

My fix is to cancel CcaProcessor.timer at the top of sendError, before the receiver is notified. I check it for null first, since the timer may never have been started. I cancel even when validateReceiver is null, because the flow is over either way. The UiCustomization type now comes from sdk.threeds.shared.customization, matching the other callers, so I switch the import here too. A test should drive the error path and check that the receiver gets exactly one error result, with no later timeout callback.